Tapping "Register" today sends a new shop owner out of the app to a sign-up web page in an external browser. After signing up they must come back and type their account details into the login screen by hand. The app already has a sign-up wizard for registering. Registering should happen inside the app, and the new account should be logged in right away. On the next start, the login screen should already be filled in.

Right now `displayRegister()` in `EzApplication` builds a fixed sign-up URL, parses it into a `Uri`, and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` so a browser opens it. The app has a `RegisterActivity` wizard with step fragments, and it is not reached from here. So I'll point `displayRegister()` at `RegisterActivity` with an explicit intent. It still needs `FLAG_ACTIVITY_NEW_TASK`, because we start it from the `Application` context and not from an activity. Once the URL is gone, the `Uri` import is no longer needed. Keeping the browser as a fallback isn't worth it. The point is to keep the user and their credentials inside the app.

Prefilling the login depends on where the wizard saves them. `RegisterStep3Fragment` writes emailphone, accountdomain and password to the "EzLogin" preferences file. The login screen probably reads "EzMobile", so I'll change the fragment to write there, but I still need to check which file the login code actually reads.

A test should drive the flow from the intro screen's register button through the wizard. It should check that a phone number already used by a paid account is refused with that account's domain, and that a fresh number logs in with the new shop's display name. On the next launch, the login should show that phone number and the derived domain.